The address selection adapter returns results to its calling screen using bare numbers (3 and 103). These values are unclear and can drift from what the activity checks in onActivityResult. The result codes should come from one named place that the activity owns.

The adapter's default-address handler branches on addressMoren. For "other", it calls setResult(3, intent), sets the default address, and shows a toast. For "dda", it calls setResult(103, intent), sets the default, and finishes the activity. The literal numbers say nothing about their meaning. If someone changes the value the receiving screen compares against, this adapter quietly breaks. I want the adapter to read the codes from AddressSelectActivity as OtherCode and AddressResultCode. That way the activity that owns the request/result contract also owns the values. I won't add a separate constants class that nothing else uses.

These constants have to exist in AddressSelectActivity, public and static, and still hold 3 and 103 so the behaviour stays exactly the same. I also need to check whether other callers, or the screens that read these results, still use the raw numbers, and switch them over too. A test should confirm that each branch still returns the same code as before, and that only the "dda" branch finishes the activity.